The chart marker's fields and parameters have vague names: contentView and contentView1 for the two labels, entries and pos for the price points, defaultDecimal, rateText, myRect, xValue. Readers can't tell which label shows the date and which shows the rate. They need names that say what each one holds. Behaviour must not change.

ChartMarkerView keeps two public TextViews named contentView and contentView1. The first shows the formatted date and the second shows the "1 unit = rate suffix" string. The list of PricePoint is stored as entries after arriving as a parameter named pos. The precision string is defaultDecimal, even though a stored DECIMALNUMBERS preference can override it. In refreshContent the y-value is called xValue, which is misleading. The method also computes the date twice: once through Math.round on the x value and once through an int cast, and only the cast result is used. I'll rename these to dateView, rateView, pricePoints, decimals, suffix, highlight and rate. I'll keep the single (int) cast lookup and drop the unused rounded one, so the index behaviour stays the same.

The view IDs tvContent and tvContent1 stay as they are. Renaming them would mean touching the layout resources, which is a separate change. The fields are public, so I need to find every reference. ConverterTest reads marker.contentView and marker.contentView1 by reflection-obtained marker. It needs to switch to dateView and rateView while keeping the same expected date and rate strings, so the test still checks that the output is unchanged. Other callers should probably be searched too.